The pager view model checks cached image data against the bare numbers 1 and 2 to tell a plain bitmap from a big bitmap. Other view models do the same thing in the same way. Readers must guess what these numbers mean, and if the type codes ever change, the branches will silently stop matching. The checks should use named type values so the intent is obvious.

In WeiboPagerVM, the cache lookup fetches an AbstractMMBean and branches on getDataType(). A value of 1 means a plain bitmap, which it casts to BaseMMBean and sets directly. A value of 2 means a big bitmap, which it wraps in a BigDrawable. Any other value falls through. The only clue to what the numbers mean is a Chinese comment. BaseWeiboVM and BaseWeiboPagerListVM repeat the same literals, each with its own explanatory comment. So the meaning lives in three copies of prose rather than in the type that owns the codes.

I'll compare against named constants on AbstractMMBean, TYPE_BITMAP and TYPE_BIG_BITMAP. That keeps the definition next to getDataType(). A local constant in each view model would only move the duplication around. The constants must keep the values 1 and 2 so the behaviour stays the same, including the fall-through for unknown types. I'll update the sibling view models in the same pass. A test should check that a cached bitmap and a cached big bitmap still reach the right setter.